The SEQUENCE OF list wrappers in the commsigniaapi message set still type their TYPE and CONV fields with the older PER runtime classes. Their import packages differ from file to file. They should all build against the current codec library's types, so that the list classes stay consistent with each other.

Right now PathHistoryPointList declares TYPE as a ValueCodec from app.codec.nodes. It declares CONV as a FieldInfo built with a SequenceOfAccessor wrapping PathHistoryPoint.CONV, and both come from the asn.per.codec.runtime.fields package. Sibling list classes import those same-named classes from other packages, such as asn.runtime.codec.per.conv, app.codec.per.runtime.conv and asn.codec.runtime.core.accessor. The list wrappers need to move together onto one set of codec types: AbstractType for TYPE, and TypeHandler built with a ListHandler for CONV.

I keep the class structure as it is. GalreriaAPI.type(328629) still supplies TYPE. CONV still wraps the element's CONV, so PathHistoryPoint.CONV must be ready when this class initialises, as before. The decode call still passes mode 4 or 3 depending on align. I should check that GalreriaAPI.type and the element classes' CONV fields match the new types. A test should round-trip a PathHistoryPoint list in both aligned and unaligned modes.